The upcoming-content layout in the lead carousel now contains a progress bar container and a tune-in badge container. Its data binding does not expose either one, so the carousel code cannot reach them through the binding and has to look them up by hand or cannot use them at all. Both views should be available as typed, non-null fields on the binding, like the other views in the layout.

Today the binding implementation registers a fixed set of view ids in sViewsWithIds and maps 14 binding slots, indices 0 to 13. It then hands those slots, cast to their view types, to the abstract base constructor in a fixed order. The progressBar and tuneInBadgeContainer ids are not registered, so mapBindings never finds them and the base class has no fields for them. I will give them the next free slots, 14 and 15, and raise the slot count to 16 so that the array covers index 15 and the comment stays accurate. The casts must match the declared types: LinearLayout for progressBar and plain View for tuneInBadgeContainer. Keeping the badge as a plain View means the layout can change that element's concrete type without breaking the binding.

The base constructor's parameter order is fixed, so the two new arguments go at the end in both places, after mainContainer. The abstract class needs the matching @NonNull fields and assignments. Every other subclass or caller of that constructor probably needs the same update and still needs a look. The layout XML must really declare both ids on views of those types; otherwise the casts fail or the fields come out null. A test should inflate the layout and check that both fields are non-null and have the expected types.